The binding code that looks up child views after inflating a layout depends on a helper from an internal measurement package of Google Play services. The helper has an unclear name and is no public API. It can change or disappear with any library update, and readers cannot tell what it does. The result screen's ready-competition binding, like the other bindings in the app, should use the supported, documented child-view lookup instead. Behaviour must stay exactly as it is: the same views are required, and the same "Missing required view with ID" errors name the same ids.

Today ReadyCompetitionAction builds a ResultBinding from the inflated root `i`. It looks up fifteen views by id, including btn_close, btn_gesture, btn_start, fl_bottom_advert and tv_time. It calls `j4_2.i<T>(id, i)` for each one. If a lookup returns null, it throws a NullPointerException with the message "Missing required view with ID: " followed by the resource name. Some results are kept and passed into ResultBinding. Others, such as cl_header, cl_rank, cl_record, tv_desc, tv_rank_label and tv_record_label, are only checked for presence.

The problem is where that helper lives. `j4_2` is imported from `com.google.android.gms.internal.measurement`, an internal package of an analytics library. Its name says nothing about what it does. The lookup works, but the binding code depends on an unsupported corner of a third-party dependency. AndroidX view binding already ships a documented call for exactly this lookup: `ViewBindings.findChildViewById`. I'd rather depend on that.

I could write a small local helper, or call `i.findViewById` directly. A local helper would just be another thing to maintain. `ViewBindings.findChildViewById` is the call generated bindings use themselves, and as I understand it, it only searches the root's children rather than the root itself. That matches what a binding needs. The same swap also has to happen in the other binding code that imports `j4_2`: the `s0_2` class in androidx.lifecycle, PracticeBinding, DifficultySettingBinding, and probably further bindings. The import and the call should then be consistent everywhere. I also need to confirm that the viewbinding artifact is on the compile classpath, and probably declare it explicitly, not rely on it arriving transitively.

The argument order is the main trap. The old call takes the id first and the view second. `findChildViewById` takes the view first and the id second. Because one argument is a View and the other an Int, a swapped call fails to compile instead of passing silently, which makes the edit low-risk. The explicit type arguments such as `<AppCompatImageView>` stay, so each result keeps its type and the Elvis throw still applies. In the Kotlin `s0_2` code, the results stay cast with `as?`, so a view of the wrong class still counts as missing. In the Java bindings, the explicit casts stay too.

For edge cases, I need to check that none of the ids looked up is the root's own id. A children-only search would not find such an id, and I'm not sure whether the old helper behaved the same way. I also need to check that the null-on-missing behaviour is the same. The error messages and the order of checks stay as they are. In PracticeBinding and DifficultySettingBinding, `i` is still set before each lookup, so a failure still reports the first missing id. In this file, the throws are sequential, so the first missing id in the listed order is still the one reported.

A test should inflate the ready-competition layout and build the binding. It should check that every stored view is non-null and has the expected type. It should also use a layout variant missing one of the check-only views, such as cl_rank, and assert that the NullPointerException message names that id. Similar tests for PracticeBinding, DifficultySettingBinding and the `s0_2` inflation would pin down that moving off the internal helper changes nothing.